The GraphQL mutation classes import Apollo's Mutation interface under the opaque alias t_2, and some files alias other Apollo types the same way. This makes declarations like SendBridgeCommandMutation hard to read and search. They should refer to Apollo types by their real names.

Right now SendBridgeCommandMutation, like its siblings DeleteGeofenceMutation, RemoveDeviceMutation, ConnectAccessoryMutation, UpdateDeviceMutation and the rest, imports com.apollographql.apollo.api.Mutation as t_2 and declares itself as t_2 of its data type. The alias means nothing to a reader, and a search for Mutation implementations misses these classes. The fix is to import Mutation under its own name and implement Mutation of SendBridgeCommandData directly. Behaviour does not change: the type is the same and only the name in source changes. I could add a typealias, but that keeps the indirection, so I am dropping the alias outright.

I can make the same change in each mutation file separately. UploadMutation also aliases Upload as k_2 and Mutation.Data as w. I will check whether w is still used before removing it. I also need to make sure nothing local clashes with the name Mutation, since some files import com.apollographql.apollo.api.* as well. A compile of the module is the real test. Existing operation tests should pass unchanged, because OPERATION_ID and the adapters stay the same.